The code in CommonFunc and several view classes is full of redundant casts and magic hex numbers. Examples are a byte cast back to byte, (char)0x31 written for '1', and a bare 8308 offset for superscripts. The code should be easier to read, and behaviour must not change.

In CommonFunc, LOBYTE casts a byte to byte and CodeConv's return casts a char to char. Both casts do nothing. The superscript mapping writes 0x31 through 0x33 instead of the digits '1' to '3'. For superscripts 4 to 9 it subtracts the decimal 8308, which is 0x2074, and then adds '4' with extra char casts. The range check right above it already names '\u2074', so writing the offset as wCode - '\u2074' + '4' makes the mapping plain. The arithmetic is unchanged: '\u2074' gives '4' and '\u2079' gives '9'. The outer char cast stays, because the sum is an int.

The same kind of cleanup belongs in the callers. In DicKindView, fully qualified names and LayoutParams become short names. In Help and the book view code, identity casts and hex character literals go. Some casts must stay, such as those wrapping rowHeight[0] + yp, which are probably still needed. Each removal needs a check that it really is an identity cast and does not change the type. A test should pin down CodeConv for '\u00B9', '\u00B2', '\u00B3', '\u2074' and '\u2079', plus one character outside these ranges.